The splash screen and the screens that show the member's points balance need view models. Today the app's hand-written component does not know about them, so asking Hilt for them fails. Both need to be registered so the splash can sign the device in by its id and route on the member's account, and so the activity's screens can share one points balance.

The component builds two things by hand. One is the set of view model keys, added when each generated `_HiltModules.KeyModule.hasKey()` reports a key. The other is a provider map from key string to factory, which today holds only `MainViewModel`. The splash and points view models live in the `common` package and carry `@HiltViewModel`. They still have to appear in both places, or the Hilt factory will not create them. For each, I add its class name to the key set and add a matching provider. I key them by `::class.java.name` rather than the `VIEWMODELS` prefix, because that prefix is for the `com.brisania.lr_android.viewmodels` classes. For the new ones, the fully qualified name is the key. I add them unconditionally: I am wiring them here myself, so there is no generated key module to ask.

`PointsViewModel` takes no arguments. `SplashViewModel` needs the application, the `SavedStateHandlesProvider` repository and the `AppBattleHomeFragment` events service. I pass `baseApplication()`, `savedStateHandlesProvider()` and `appBattleHomeService()`, which I assume are existing accessors on this component; I still need to confirm that. The splash view model starts signing in from its constructor, so building it is not side-effect free. The device login test builds it directly. A further check worth having is that asking the component for either class yields an instance, with a key that matches in both places.